On the track screen the seek bar never shows how much audio has buffered, and when a track finishes the controls stay stuck. The play/pause icon keeps showing the playing state, the time labels and progress are not cleared, and for a downloaded track the "listen downloaded" button does not come back. Finished tracks should reset the screen to a clean, replayable state, and buffering progress should show while the track plays, for both the streamed and the downloaded track. The same problem affects many similar track screens, not just this one.

Right now the buffering and completion listeners for both players are registered in the teardown method, the one that destroys `adView`, which is probably `onDestroy`. Nothing registers them while the screen is in use. So `onBufferingUpdate` and `onCompletion` never run during playback. The listeners only get attached as the activity is going away. That explains both symptoms: the secondary progress never fills, and the controls never reset at the end of a track.

The teardown code also does harm of its own. It assigns `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That creates a fresh native player during destruction that nothing prepares or releases. On top of that, the completion handlers call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of 0. Once these handlers actually run, that would push the seek bar to its maximum rather than leave it at the start.

The natural home for these listeners is the prepare methods. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` already set the data source and the prepared listener, then call `prepareAsync()`. I'll register the buffering and completion listeners on `mediaPlayer_offline` and `mediaPlayer_online` just before `prepareAsync()`, beside the existing prepared listener, so every prepared player carries them. I considered keeping them in a lifecycle method such as `onCreate`. That depends on the players already existing at that point and on nothing replacing them later, and neither is guaranteed here. The prepare methods are the one place where each player is known to be set up.

The completion handlers stay the same in spirit. For the online player, progress goes to 0, the icon goes back to `R.drawable.play`, both time labels are set to `R.string.zero`, then the player is reset and re-prepared. The offline handler does the same, and also shows `listen_current_downloaded_mp3` again and hides `progressBar`. All of the listener code, including the stray `new MediaPlayer()`, comes out of teardown. Buffering percent goes straight into `setSecondaryProgress`. That is fine if the seek bar's max is 100, which is what the existing comment claims; I should confirm the layout or code actually sets that max.

One thing needs a closer look. Completion calls `reset()` and then the prepare method again, and that method now re-registers these same listeners. That should be harmless, since setting a listener replaces the previous one. What I need to check is how each prepare method handles the player after `reset()`: whether it reuses the passed-in instance or creates a new one, and whether its prepared listener starts playback right away. If it starts playback immediately, a finished track would restart on its own instead of waiting at a reset screen. I also need to confirm that teardown still stops and releases both players elsewhere, now that nothing there touches them. The same pattern appears in many sibling track activities, and they all need the identical move.

A test should play a short clip and check that the secondary progress rises during playback. On completion it should check that progress is 0, the icon is the play drawable, both labels show the zero string, and, for the offline case, that the listen button is visible and the progress bar is invisible. It should also confirm that destroying the activity no longer creates a new offline player.